The account flows (sending and checking verification captchas, forgot-password reset and password verification) no longer build against the updated shared layers. The backend API interface has renamed its account endpoints, the request observer base class has renamed its generic error callback, and the phone-number check helper has been replaced. These account requests need to compile again and reach the correct backend endpoints with the same parameters, including the area code for mobile usernames. Failures must still reach callers as errors, so sign-in and password recovery keep working.

Each method in AccountApi builds a HashMap of request fields, adds area_code from the LAST_SELECTED_COUNTRY_PHONE_CODE preference (default "1") where needed, and subscribes to a call from BizApiProvider.getApi() using a ClientObserver. The calls it makes now are sendCode, setPassword, verifyCode, verifyPassword and updatePassword. The captcha-sending path adds area_code only when PhoneUtil.isPhoneNumber(username) is true. It also overrides onOtherError to forward the message as callback.onError(-999, message).

The shared layers under this class have moved. The API interface now uses different endpoint names, ClientObserver calls its catch-all error hook showError, and the phone check lives in AccountValidator.isMobile. So I need to map each call site to its new counterpart by what the request actually does, not by the old name. The captcha check becomes verifyCaptcha. The forgot-password submit becomes forgetPassword. Sending the captcha becomes sendCaptcha. The call that previously went through verifyPassword becomes sendForgetPasswordCode. The single-"pwd" call that went through updatePassword becomes verifyPassword. That last pair is the trap. The name verifyPassword still exists but now points at a different endpoint. If I rename the others and leave that call site alone, it may still compile and quietly hit the wrong URL. I'll change all five together and check each against the new interface declarations, not against the names.

For the error hook, I rename the override to showError. If the old name were left without @Override it would compile and never fire, and callers would hang waiting for a callback. Renaming keeps the -999 error path working. For the phone check, isMobile replaces isPhoneNumber. I should confirm that it accepts the same inputs, especially international formats and usernames that are email addresses. That decides whether area_code gets sent, and a stricter or looser rule would change what the server receives. It still needs a look.

The same migration is needed elsewhere. LoginHelper needs the validator swap, the showError rename, and its WeChat and code-login endpoints remapped. GoogleLoginActivity and LineLoginActivity need the same kind of fixes. Any other ClientObserver subclass or account-endpoint caller I find should be swept in too. Request parameter keys and the area_code logic stay exactly as they are. Only the method names the calls go through change.

A test should pin down the mapping. I'd stub the API interface and, for each AccountApi method, assert which endpoint is invoked and the exact map it receives. Most important is that the "pwd"-only call lands on verifyPassword and the buildParams-based call lands on sendForgetPasswordCode. Another test should check that a mobile username gets area_code in the captcha-sending request and a non-mobile one does not. A third should make the observer fail through showError and confirm the callback gets -999 with the original message.